The company info screen's action listener no longer compiles. The activity's header bar is now called `headerBar`, not `toolBar`, and the page list bottom sheet's click hook now takes a Kotlin function. Action 2 (activate search) and action 3 (page list) should work again as before.

In CompanyActionListener, action 2 calls `activity.toolBar?.activateSearch()`, but CompanyInfoActivity now exposes the header as `headerBar`. So I point that call at `headerBar`. I'll double-check that `headerBar` is nullable and still has `activateSearch`, since I keep the safe call. Action 3 builds a PageListBottomSheet and assigns `CallbackHandler(1, activity, dialog)` straight to `onPageClick`. That only type-checks if `onPageClick` is typed as the handler, or an interface the handler implements. It now appears to be a function type that takes a page.

I could make CallbackHandler implement the function type instead. A lambda is smaller and leaves CallbackHandler alone for its other users. The lambda builds the handler and calls `invoke(page)` with the same arguments as before. One difference is that a new handler is built on every click instead of once. That is fine if the handler keeps no state between clicks, which I should confirm. A test should check two things: tapping a page in the sheet reaches the same handler behavior, and action 2 turns on search in the header bar.